The application accessor `getOrCreateSmartLocation()` returns the fragment navigator, not anything location-related. Callers such as the map fragments, data loader, search screen, main activity and tests read as if they fetch a location service. The accessor and every call site should be named for what they return.

In this fragment's attach code, both `lifecycleListener` and the `StopSearchInterface` found under `mainFragmentTag` come from `getOrCreateSmartLocation()` on the `OrariGTT` application. The tests already declare its result as a `FragmentNavigator`, and callers use it for `getFragment`, `showFragment`, `hideFragment` and `getCurrentTag`. That is navigation, not location. The misleading name is the whole problem. I want a pure rename with no change in behaviour, so the ClassCastException handling here stays exactly as it is.

I could leave the old name as a deprecated alias, but then both names would stay in use. Instead I rename the method on the application class and update every caller in one pass. That covers TripMapFragment, RouteMapFragment, MapFragment, TimetableDataLoader, ServiceAlertsFragment, SearchFragment, MainActivity and the MainActivity, LocationManager and AdManager tests. The compiler will flag any caller I miss. The existing navigation tests should keep passing unchanged, which shows nothing in behaviour moved.